The API helper's slate and flow requests now hand back multi-value streams rather than single results, so the role selector's combined flow-and-slate load no longer fits them. The load should still produce exactly one combined flow-and-slate result, with the flow fetched only after the slate arrives, so the role selector screen keeps loading as before.

In `loadFlowAndSlate`, the slate request is the head of a `Single` chain. Its `flatMap` callback builds the flow request and maps the `GetFlow` together with the slate into a `FlowAndSlate`. The `getSlate` and `getFlow` calls on the helper probably return an `Observable`-style stream now, so the `Single` operators no longer line up with them. I convert each source with `firstOrError()` right where it is used. That keeps the interactor's single-result contract, and the nested ordering stays the same: the flow request still starts only inside the slate callback. I prefer `firstOrError()` over `singleOrError()` because a source that emits more than once should just yield its first value, not fail. A source that completes without emitting surfaces as a `NoSuchElementException`, which reaches the error path.

The subscriber side changes with it. `RoleSelectorViewModel` passes the result to `subscribeWithLoading`, which apparently expects an `Observable`, so it needs `.toObservable()` on the returned `Single`. A test should pin down three things: exactly one `FlowAndSlate` is emitted carrying both values, `getFlow` is not called before a slate is emitted, and an empty slate or flow source produces an error rather than hanging.